The shared checked-change handler for the preference screen, the EPUB viewer menu, the previous-style menu and the tap-range control screen has fallen out of step with the classes it drives. It still refers to their old member names for reader settings, orientation locking and the tap-range settings object, so it no longer builds against them. It needs to use their current members so that the auto-rotate switches and the tap-range page-number switch work exactly as before: turning auto-rotate off fixes the screen orientation, and turning it on frees it.

The handler switches on `mode` and casts `target` to the owning screen. In case 0 it writes `isChecked` into `applicationPreferenceActivity.settingsStore` through `setAutoRotate`, reads `autoRotate` back, and either calls `lockOrientation()` or sets the requested orientation to -1. The EPUB viewer menu and `PreviousMenu` cases also call `lockOrientation()` on their activity when unchecked. Case 12 takes `((TapRangeControlActivity) target).settings` as a `ReaderSettings2` and, when unchecked, calls `setPageNumberVisible(false)`. The owning classes now probably expose these as `getReaderSettings()`, `applyScreenOrientation()` and a field named `reverseTapRange`, so this file is the one still using the old names.

The fix is a straight rename at each call site, with no change to the logic. For the preference activity I go through `getReaderSettings()` for both the write and the read-back instead of caching it in a local. That keeps the read-back against whatever object the accessor returns, though if the accessor builds a fresh object each time the read-back could miss the write, so its body needs a look. `reverseTapRange` is an odd name for something used to toggle page-number visibility. I still need to check that it really is the `ReaderSettings2` that `settings` used to be and not some other flag with a similar type. The `IllegalStateException` catches around the orientation calls stay as they are.

A test should check that unchecking auto-rotate on each of the three screens fixes the orientation and leaves `autoRotate` false in the stored settings, that checking it on the preference screen sets the requested orientation to -1, and that unchecking the tap-range switch hides the page number.